The treadmill upload test, FinishRunUploadTest, rebuilds by hand the whole treadmill setup. It seeds the user, opens a fresh database, stores an unfinished 5234 m, 30‑minute run, binds the step service and reopens RunningMachineActivity_ with resumeTrack. The lock-screen test needs that exact same setup, so the two copies can drift apart, and a change to one leaves the other testing a different run. I want the upload test to get its treadmill screen from the same shared setup the lock-screen test uses. Both tests should then run on one definition of the run.

Today theSummaryUploadsTheRunAndOpensTheShareScreen starts with about two dozen lines of setup. It sets ShadowPausedAsyncTask to a direct executor and fills the UserManager user with uuid, gender, height and weight. It calls FreshDb.open() and adds a Track through TrackDb with 5234.0 distance, 1800000 ms, 380 calories, 6000 steps, the pedometer place and the recording status. It registers a StepService binder with the shadow application and builds RunningMachineActivity_ with resumeTrack. Only after that does it press stop and check the finish intent. RunningLockedActivityTest does the same thing in its own test method.

I'm moving that setup in RunningLockedActivityTest into a package-level static method, treadmillRun(). It returns the ActivityController rather than the activity. The lock-screen test needs the controller so it can pause, stop and destroy at the end. This test just calls get() on it. Here, the whole preamble becomes one line: RunningMachineActivity_ running = RunningLockedActivityTest.treadmillRun().get(). The rest of the test stays as it is: the stop click, getNextStartedActivity, and the assertion on the finish action. A separate base class or test rule would be heavier than needed for two callers in the same package. A static helper next to the test that first needed it keeps things simple.

Once the setup moves out, this file no longer uses Application, ComponentName, MoreExecutors, User, FreshDb, Track, TrackDb, UserManager, PedometerManager, RecordStatus, StepService, RuntimeEnvironment or ShadowPausedAsyncTask, so those imports go. Intent, R, BackendRule, Robolectric, JSONObject and shadowOf stay, because the rest of the test still uses them. The explanatory comment about the treadmill screen reopening the stored run moves into the helper so it isn't lost. One thing to watch is that this test never destroys the controller, just as before. It only calls get(), so its lifecycle handling doesn't change.

The test should still assert exactly what it did: the stop button leads to the finish-run action, and the upload opens the share screen with the run's km, seconds and other figures. Those values now come from the shared run, so any later change to treadmillRun() probably has to keep the upload expectations consistent with it.